The PhotoAtHome write callable reaches into its DAO through the fields photoFileDeleteAdapter and agreementAdapter and calls an opaque method h. That no longer matches the DAO's readable members, so the intent is unclear. The callable should use the DAO's update and insert adapters under clear names.

The callable runs two kinds of writes inside a Room transaction on this.owner.database. The first hands this.photo to photoFileDeleteAdapter.handle, marks the transaction successful and returns Unit.INSTANCE; if the handler throws, endTransaction rolls the write back. The second calls agreementAdapter.h(this.photo) and returns the row id as a Long. The DAO is probably PhotoFileAtHomeDao, judging by its insertionAdapter and changeAdapter fields. It now exposes those names as public @JvmField members, and changeAdapter is an EntityUpdateAdapter. So the field names the callable uses, and the opaque h, need to follow.

I point the update branch at changeAdapter.handle and the insert branch at insertionAdapter.insertAndReturnId. This mirrors the sibling PresenceCombook and Combook callables, which also move to insertAndReturnId, and the PresenceCombook one to handle as well. I keep the transaction shape and return values the same. A test should check that the insert branch returns the inserted row id, and that a throwing handle leaves the transaction unmarked, so nothing is committed.